In the member search dialog on the cashier screen, tapping 新增会员 (add member) closes the search, but the add-member form never appears. The cashier has to find another way to add a member at the till. Tapping 新增会员 should open the add-member form once the search has closed.

Right now the b_addcustomer click listener in the member search calls dialog.dismiss() and then showAddCustomerDialog(mainActivity) straight after it. A DialogPlus does not show while another one is still in the window. At that moment the search dialog is still being taken down, so the add form's show has no effect. Adding a delay would be a guess about the animation length. The search dialog already has an OnDismissListener, which currently only hides the soft keyboard, and that listener is the point where the search is actually gone.

My plan is this. The click sets a static addcustomernext flag and dismisses the dialog. onDismiss checks the flag, clears it, and calls showAddCustomerDialog with the context cast to MainActivity. Clearing the flag first means that closing the search any other way, such as with iv_close or by picking a member, does not open the form. A test should enter through b_customer and then b_addcustomer, and check that the form's fields accept input and that the empty-name and duplicate-code toasts still show.